The channel configuration screen misbehaves when saving. If the user cancels the confirmation dialog, the screen still acts as though the new channel were saved, so later comparisons and reselection use a channel that was never applied. Pressing save when the spinner has nothing selected can crash the screen. When the receiver reports a current channel but no channel list, the screen never records that channel as the default. Saving should only commit a channel after confirmation, and should not crash.

In the save button's onClick, the code reads the spinner's selected item and splits it on "-" to get the channel number. It compares that with default_channel and finishes if they match. Otherwise it overwrites default_channel and default_channel_index before showing the AlertDialog. If the user dismisses or cancels, those fields already hold the unconfirmed choice. The Add_Channel success handler uses default_channel_index to reselect, so it probably works from stale state. Also, getSelectedItem() can be null when the spinner is empty, and toString() on it throws. The fix is to return early on a null selection, and to move the two assignments into the dialog's positive onClick next to the Add_Channel intent. That way they change only once the user confirms. Moving them rather than restoring them on cancel keeps a single write path.

default_channel.equals(new_channel) also throws while default_channel is still null. In the reply handler, the branch where channel_all is null builds "channel-"+channel_num but never sets default_channel. I'll assign channel_num there as a string, matching the format of the split result. The Get_Channel paths that set default_channel still need a look to confirm they all set it before save is reachable. A test should pin three things: cancelling the dialog leaves default_channel unchanged, confirming updates both fields, and pressing save with an empty spinner does nothing.